The smart background-removal screen no longer matches its view model. The fragment still calls view-model operations under names the view model probably no longer offers: precision choice, save-to-material, smart removal, background-colour switching, category selection and clearing handled UI effects. Because of this the screen will probably not build, which blocks the whole editor module. The modify-area screen uses the same background-colour action and has the same mismatch. Both screens need to work against the current view model and behave exactly as before. Each button should still change the same state, and the same effects should still be consumed.

Right now BGRemoveSmartFragment forwards each user action to its view model through setAccuratePrecision, setSaveToMaterial, smartRemove, switchBackgroundColor and updateSelectedCategories. After it handles pending effects, it calls consumeUiEffect. The view model these calls target probably exposes these operations under different names now: toggleAccuratePrecision, toggleSaveToMaterial, reSmartRemoval, toggleBackgroundColor, toggleDetectCategory and resetUiEffect. So the fragment is out of step with it. BGRemoveModifyAreaFragment calls switchBackgroundColor from ivToggleBackgroundColor, so it needs the same correction.

I want to point the call sites at the view model's current API and leave that API alone. The view model is probably shared by more than one screen, and other callers may already use the current names. Adding compatibility aliases back into it would only leave two names for each operation. The fix is therefore a set of call-site renames with the arguments unchanged. The accurate-precision flag still comes from comparing the button text with editor_remove_bg_accurate. The save-to-material value is still the inverse of ivSaveToMaterial.isSelected on click, and the stored preference at setup. The category call still receives the full selectedCategoryMaskIndexSet.

The "toggle" names are the part I need to check. Despite the name, toggleSaveToMaterial, toggleAccuratePrecision and toggleDetectCategory all receive an explicit value here. I need to confirm in the view model that each one applies the value it is given and does not flip the current state. Otherwise the setup path, which pushes commonTipPreferences.isSaveImageToMaterialLib and then sets the icon to match, would leave the icon and the state disagreeing. In the same way, the category handler deliberately avoids requestModelBuild and relies on detectCategorySet emitting a new value. So toggleDetectCategory must store the set it is passed and produce a new state, or the chips will not redraw. resetUiEffect has to clear the pending effects the same way consumeUiEffect did, or an effect could run again on the next emission. onUndoClick and onClearAllClick have misleading names but are bound to tvSmartRemoval and ivBackgroundColor, and I am keeping that binding.

A test should check that choosing Accurate sets precision to true and any other text sets it to false. It should check that the save-to-material click stores the opposite of the current selection, and that startup stores exactly the preference value. Selecting categories should emit the given set through detectCategorySet. Handled UI effects should be cleared so they are not delivered twice.